Deleting an image in the attachment preview screen doesn't remove it from what actually gets posted, and with two images left, deleting one hides everything. Also, if creating the post fails, the screen closes and the user's draft is lost. Deleted attachments should stay gone, the preview should hide only when nothing is left, and a failed post should leave the user on the screen with an error message.

When delete is tapped, the loop walks alAttachment and removes the entry whose string matches latestUrl, then notifies attachAdapter. The parallel getAttachments list is never touched, so the removed image is still submitted. The fix is to find the entry in getAttachments whose getUrl() equals latestUrl and remove it there too, stopping at the first match. Removing by index inside a plain for loop is fine because I break right after. A further problem: the hide check runs after the removal and asks whether alAttachment.size() == 1. That hides the preview and the delete button while one image still remains. Checking isEmpty() hides them only when the list is really empty.

In the post-creation onError, finish() throws away the user's work. I'd rather stay on the screen, keep showPd(false), and show a short Toast saying the post couldn't be created and to try again. Tests should cover: deleting one of two images keeps the other visible and drops it from the payload; deleting the last image hides the UI; a simulated post failure keeps the activity open.